The listener callbacks in the BLE presenters are named in ways that don't match what they report. BatteryView.BatteryListener has onResult for a public key, onRawData for secure data, onReady for an error, onTimeout when no building is stored, and onFailed when the request is refused. DeviceDataView's listener and the staff sync callbacks have the same problem, and each uses different words for the same events. I want consistent names across these listeners that say what each event means, so callers stop wiring the wrong UI to the wrong outcome.

In BatteryPresenter.run, a building is looked up by normalized device id. When none is found the listener gets onTimeout, even though nothing timed out: the device simply isn't known. When the request returns false it gets onFailed. The inner callbacks pass a public-key string through onResult and secure bytes through onRawData. An error case is reported as onReady, which reads as success. DeviceDataPresenter has the same mismatch with onValue, onPacket, onReady, onCancel, onEmpty and onFailure, and the StaffPresenterImp sync listeners have their own mislabelled set. The cause is naming only. Behaviour and dispatch are already correct.

I'll settle on one vocabulary: onPublicKey, onSecureData, onError, onCancelled, onDeviceNotFound and onConnectionFailed. I'll apply it to BatteryListener and to the call sites in BatteryPresenter. The data still goes to the main thread through MainThreadExecute, and the branch logic and arguments don't change. I'll also update the comment in run that names the not-found and request-false outcomes. Renaming beats adding aliases because the old names actively mislead. Every implementer of BatteryListener has to be renamed at the same time or it won't compile. The StaffPresenterImp and DeviceDataView listeners need the same treatment. I still need to check which UI classes implement these interfaces. A test should pin down that a missing building calls onDeviceNotFound, and that a false request calls onConnectionFailed.